Every screen that talks to the server creates a brand-new Volley request queue each time it loads or sends something. Each one starts its own threads and never stops them. The app should share one request queue so that repeated loads and taps stop piling up threads.

In Tours, loadProvinces and loadPackages each call Volley.newRequestQueue with the Facebook SDK's application context on every call. The same pattern appears in the adapters, the fragments and the activities. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every refresh or tap leaves more threads running. The fix is one queue for the whole process. I put it on AppController, which already extends Application and holds the endpoint URLs. getRequestQueue(Context) takes the application context, casts it to AppController and creates the queue lazily on first use.

I key the queue off the Application instead of a plain static field, so it lives as long as the process and never holds onto an Activity. Every caller changes in the same way, and each file drops its Volley import. This only works if AppController is registered as the application class in the manifest, which I still need to check. A test should confirm that repeated calls return the same queue instance.